The toolbar and input-bar callbacks, and related bottom-bar callbacks, wrap view-binding fields in explicit casts such as `(ImageView)` and `(EditText)` before calling `setImageResource`, `setBackgroundResource` or passing them on. The casts add noise and hide the real field types. The code should call these fields directly and behave exactly as it does today.

In `SeatIconCallback`, each branch casts a binding field to `ImageView` before setting its image or background. Case 0 sets `toolBar.primaryIcon` from a negated boolean. Case 1 sets `toolBar.secondaryIcon`. The third branch sets the `inputBar.micButton` background, and a null seat info gets the same resource as an unblocked seat. The casts matter only if these fields are declared with a broader type. If the binding already declares them as `ImageView`, which is probably the case, the casts are redundant and can go.

I am removing only the casts. Every branch condition and resource id stays as it is, and so does the null handling on `info` and the `Unit.INSTANCE` return. I am not merging the if/else pairs or reworking the inverted kind-0 mapping, because that would widen the change and risk a behaviour change. The same cleanup applies to the bottom operate bar (`ivSpeaker`, `ivMic`), to the `getContentIfNotHandled` result, and to the `EditText` cast on `messageInput` plus the binding cast in the game-room callback. Other such sites probably exist and still need a look. Before dropping any cast I need to confirm the binding field types, or compilation will fail. A test should check that each boolean or seat state still maps to the same resource, including the null-info case.